This dampening class, and a number of its neighbours, rely on a small in-project runtime package for parameter null checks, uninitialized-property failures and the marker type of synthetic default-argument constructors. The same helpers already exist in the Kotlin standard library that the project depends on, so we keep two parallel sets, and their names differ from file to file. Please move these classes onto the standard Kotlin runtime helpers. The goal is one consistent set of checks across the codebase. Error behaviour for callers must stay the same: a null argument or an unset reqAttributes still fails with the same name.

Right now DampeningRequest imports DefaultMarker and Preconditions from the in-project runtime package. The setters setDampeningRequestListener, setRequestAttribute and setTagId check their argument with Preconditions.requireParameter, passing the names "listener", "reqAttributes" and "tagId". The delayed Handler callback does the same check on this under "this$0". The getter for reqAttributes calls Preconditions.throwUninitialized("reqAttributes") when nothing is set. The synthetic constructor takes a DefaultMarker as its third argument and picks 13 when bit 0 of the mask is set.

The need is consistency, not a bug. Other classes in the same area, such as DampeningStorage, VmaxRequestAdvisorManager, AdSpotStatusRequestAdvisor and DampeningRequestAttribute, are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker at the same time. Leaving this file on the old helpers would keep two vocabularies for one job. I could keep the runtime classes as thin wrappers that forward to Intrinsics, but that keeps a layer nobody needs. Calling the library directly is simpler. IntListFactory has no library counterpart here, so it stays imported from runtime. Whether anything else in the runtime package can then be deleted still needs a look.

The main risk is the constructor signature. Swapping DefaultMarker for DefaultConstructorMarker changes the overload that callers use. Any call site passing a DefaultMarker, even as a typed null, has to be updated with it, and I need to search for those. I also have to check that the exceptions thrown by the new helpers match what requireParameter and throwUninitialized threw, in type and in message. Callers or tests that catch a specific type would notice a difference. The logic itself does not change: the mask test, the default of 13, the halt flag being cleared before the listener runs, and the unreachable null return after the throw all stay.

Tests should pin the observable contract. setTagId, setRequestAttribute and setDampeningRequestListener given null should each fail and name "tagId", "reqAttributes" and "listener" respectively. Reading reqAttributes before it is set should fail and name "reqAttributes". The synthetic constructor with mask 1 should use a limit of 13, and with mask 0 it should use the limit passed in.